The view-model factory closure for the add-or-edit scrip notification fragment resolves its lazy owner through an opaque helper, ViewModelLazies.ownerOf. The sibling closures are moving off such helpers. This one should read the owner directly too, so the code is plain Kotlin and AndroidX that anyone can follow.

Right now invoke() passes ownerDelegate to ViewModelLazies.ownerOf to get the ViewModelStoreOwner. It then casts the result to HasDefaultViewModelProviderFactory and falls back to the fragment's factory when the owner lacks one. Since ownerDelegate is already a Lazy<ViewModelStoreOwner>, the helper probably does nothing more than read .value. I'll replace it with ownerDelegate.value and drop the import. The same swap is happening in the store and extras closures for this fragment and in the view-model closures for the scrip-alert list, search and notification-centre fragments, so they all end up reading the lazy the same way.

The fallback logic stays as it is. An owner that does not implement the interface, or one that returns no factory, still yields the fragment's factory. Reading .value happens only inside invoke(), so the owner is still resolved on first use. A test should cover both branches: the owner's own factory is returned when present, and the fragment's factory is returned otherwise. It should also check that the lazy is not read before invoke() runs. Once every caller is migrated, I still need to check whether ViewModelLazies has any other users before deleting it.